The private-group-disabled push test does not really test the push path. It sets the backend's flag before the push arrives, so any fetch in between could make the client notice the change without the push. The test should prove that push 99 on its own closes the chat and shows the toast.

Right now the test sets `backend.getStore().disablePrivateGroup = 1` before it builds and sends the pushType 99 message. Between those two steps the client may talk to the fake backend, for example while the open chat refreshes. If that happens, the client could pick up the disabled flag from a fetch, close the chat and show "Private groups have been disabled." with no help from the push. The assertions on `chat::isFinishing` and `ShadowToast` would then pass even if push handling were broken. That is a false positive. It is also not how a real server behaves: the flag change reaches devices through the push.

The simplest fix is to flip the store flag after `push(push)` and before `idleUntil`. That way the server's flag follows the push, and no fetch in between can act on it first. I am leaving the flag in place rather than deleting it, because later fetches should still see a consistent backend state. I am also rewording the comment to explain the ordering so nobody moves the line back. The assertions stay the same. No other code needs to change.